AdFactory no longer compiles against the reorganized ad modules. Several of its imports point at packages that have been moved: the interstitial and splash adapters, the AdLoader utility, and the old slot-based third rewarded-video adapter. The public factory methods also return types that callers no longer expect. The native loader should hand back the binder type that AdLoaderHelper now receives through createNativeBinder. The generic ad-view method should return the task type that AdProviderFactory.createSdkInitializer passes on. This matters because the whole ad provider layer cannot build until AdFactory matches the new package layout.

AdFactory currently imports InterstitialAdapter and SplashAdapter from app.ads.core.ad.adapter and AdLoader from app.ads.core.ad.util. For channel code 0 of the rewarded-video path it builds a RewardVideoAdapter3. createNativeLoader is declared to return ChainableTask, and createAdView returns AdViewLoader. The surrounding code has moved on. AdLoaderHelper now imports AdLoader from app.ads.util and NativeAdBinder from notch.display. AdProviderFactory.createSdkInitializer returns a ChainableTask straight from AdFactory.createAdView. TTRewardVideoAdapter in ads.mediation.core.sdk.adapter now takes (AdSlot2, AdRequestInfo, Activity), which is exactly the argument list the channel-0 branch passes. The cause is a package reshuffle that left these signatures and imports behind.

The smallest fix is to retarget the imports: InterstitialAdapter and SplashAdapter to ads.mediation.adapter, and AdLoader to app.ads.util. The AdViewLoader import goes away. Channel 0 constructs TTRewardVideoAdapter instead of RewardVideoAdapter3. createNativeLoader returns NativeAdBinder and createAdView returns ChainableTask. I could wrap or adapt the old types instead, but callers already consume the new ones, so matching them directly avoids an extra layer. Changing a return type is only valid if the value returned fits it. AdRequester must be a ChainableTask, and whatever createNativeLoader builds from its FeedAdAdapter must be a NativeAdBinder. Both still need a look, because I haven't confirmed either from these lines. Other callers of createNativeLoader that stored the result as a ChainableTask will break and need updating.

The switch on channelCode keeps its other cases, such as RewardVideoAdapter for case 1. Only the case-0 adapter class changes. I can't tell from here whether the null-activity path in createNativeLoader, which fires trackEvent, still returns something sensible under the new type; that is worth checking. A test should pin down three things. Channel code 0 yields a TTRewardVideoAdapter. createAdView returns a non-null ChainableTask. createNativeLoader returns a NativeAdBinder that AdLoaderHelper can render with. Beyond that, the provider module simply needs to compile.